The recharge reply handler in the top-up screen and its sibling callbacks are written against opaque one- or two-letter names: `a`, `g`, `n`, `c`, `g0`, `d_2`, the `response.b` field and a notification type named `i`. Nobody can tell at a glance which HTTP, fragment or notification API is being used, so the code is hard to review or change. Please rewrite these callbacks against the real, readable names of the HTTP client, fragment and notification-compat APIs. Behaviour must stay exactly the same: same toasts, same "SUCCESS" check, same notification, dialog and local balance update.

Today `RechargeCallback2` implements `h.d_2<g0>` and overrides two methods that are both called `a`. One of them takes a call and a response, and the other takes a call and a `Throwable`. Inside, `response.a()` acts as the success check and `response.b.n()` reads the body as a string. `this.fragment.g()` supplies the context for toasts and for `NotificationHelper`. The notification comes back as a `b.i.e.i` and is turned into a posted notification with `.a()`. The new balance goes out through `getBalanceUpdate().c(...)`. What these names mean can only be worked out from how they are used, which is the whole problem.

I want each opaque name replaced by the API it clearly stands for. The class will implement Retrofit's `Callback<ResponseBody>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The check becomes `isSuccessful()`, the body is read with `body().string()`, and the context comes from `getActivity()`. The builder becomes `NotificationCompat.Builder` with `build()`, and the balance push becomes `onMessage(update)`. I considered writing thin wrapper interfaces around the short names, but that would only add another layer of indirection. The sibling callbacks in the offers, recharge and profile screens are getting the same treatment, so all of them should read the same way.

The logic itself must not change. A non-successful status still shows "Request Failed" and returns without touching anything. A body containing "SUCCESS" still shows the "Processed Successfull" toast. It then builds and posts the notification with id 1, calls `TopupFragment.showSuccessDialog`, subtracts `rechargeAmount` from the current balance, and pushes the result to both the session and `userInfo`. Any other body is still shown as a toast, and a new `NotificationHelper` is still created in that branch. An `IOException` while reading the body is still only printed. `onFailure` still toasts `t.toString()`. The file's comments describe this behaviour, and they stay accurate as written.

Other code has to agree with the new names. `NotificationHelper.buildNotification` has to return a `NotificationCompat.Builder`. The balance-update object from `getBalanceUpdate()` has to expose `onMessage`. Wherever this callback is enqueued, the call has to be typed `Call<ResponseBody>`. The other callbacks already assume these signatures, but the helper, the session and the API interface probably still need a look to make sure they were renamed consistently. The same goes for the imports, since `androidx.core.app.NotificationCompat`, `okhttp3.ResponseBody` and the `retrofit2` types replace `f.g0`.

A test should pin down the behaviour that must survive the rename. Using a mocked `Response<ResponseBody>`, a non-successful status should produce the failure toast and leave the balance unchanged. A body such as "…SUCCESS…" with balance "500" and amount "50" should send "450" to `onMessage` and store "450" through `setUser_balance`. A body without "SUCCESS" should be shown verbatim and leave the balance untouched. `onFailure` should toast the throwable's string. These cases catch any slip where a renamed method was mapped to the wrong API call.